Each translation request leaves its HTTP client and connections open after the lookup finishes. Over many lookups this leaks connections and resources. Every fetch should release its client's connections once the response is handled, including when the request fails, and should not reuse a stale stream.

At present, fetchTranslation creates a DefaultHttpClient inside the try block, builds an HttpGet with its headers and reads the response. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connections behind. The field `is` also keeps whatever it held from the previous call. Because the client is scoped to the try block, no code after the try/catch can reach it to clean up.

I'll move the client's creation above the try so it stays in scope, and reset `is` to null at the start of each fetch. After the catch block, before returning respJSON, I'll call httpclient.getConnectionManager().shutdown(). The caught exceptions are logged and respJSON gets a fallback value, so control reaches the shutdown on failure too. A finally block would also cover anything the catches miss, but for these cases placing the call after the catch is enough. Other call sites that build their own clients probably need the same cleanup. A test should confirm that the connection manager is shut down on both the success path and the exception path.